The shared runnable class `i_2` is used across the app to post delayed or UI-thread work, but its name says nothing about its purpose. Give it a descriptive name so call sites such as the recommendations scheduling in `TvRecommendations` read clearly and are easier to maintain.

In `TvRecommendations`, when an `inputId` is known, a `Handler` posts `new i_2(context, inputId, 20, 0)` with a 300000 ms delay, right before the `JobScheduler` is fetched. The class comes from `android.support.v4.media`, and its name is unclear. Other callers use the same class with different arguments and integer codes: `MainActivityTV` passes 10, `TimelineActivity` passes 11 and `VideoPlaybackFragment` passes 18. It works as a general runnable whose behavior is picked by that code. I rename it to `TaskRunnable`. The constructor arguments, the code 20, the trailing 0 and the delay stay exactly as they are, so behavior does not change.

Keeping the integer-code dispatch and only renaming is the smallest step. Splitting it into one class per task would touch every branch, and I have not traced all of them. Every import and every fully qualified reference has to switch at the same time, or the build breaks. That includes the qualified `android.support.v4.media.i_2` in `VideoPlaybackFragment`, and probably other files I still need to check. The sibling `m_2` import stays as it is. Compiling the project is the main check. A test could also confirm that the delayed post still happens only when `inputId` is non-null.